The `FlexIcons` object exposes its icons with PascalCase property names (`Back`, `ChevronRight`, `Pencil`, `Check`, `Close`). That clashes with the lowerCamelCase naming used elsewhere in the design system, where colors, motion curves and shape tokens read like `grey100`, `emphasizedDecelerate` and `innerTile`. Rename the icons to match: `back`, `chevronRight`, `pencil`, `check`, `close`. Also add a search (magnifying glass) icon in the same thin line style, so screens that need one do not pull from another icon set.

Today `FlexIcons` defines each icon as a lazily built `ImageVector` through `lineIcon`, which takes a name, a stroke width and, for directional arrows like the back and chevron icons, `autoMirror = true`. Only the public property names are out of step. The lazy delegate, the internal vector names such as "FlexBack" and the path data can all stay as they are. Because this rename is part of a wider move to lowerCamelCase tokens (colors, motion, shapes, images), I'll lowercase the first letter of each icon property and leave everything else alone. I won't add deprecated PascalCase aliases: the other tokens are being renamed outright, and aliases would just keep two spellings alive.

Every caller has to change with it. For example, the voice-ask card's `FlexIcons.ChevronRight` becomes `chevronRight`. The compiler will flag any reference I miss, so a full build is the real check, and I still need to search the project for usages.

For the new `search` icon I'll follow the existing pattern and use stroke width 2.0, matching the chevron. The lens is a circle of radius 6.5 centred at (10.5, 10.5). A single arc can't draw a full circle because its start and end points are the same, so I'll draw it as two half-circle arcs: from (17, 10.5) to (4, 10.5) and back. Then a new subpath draws the handle from about (15.2, 15.2) to (20, 20), which keeps it separate from the ring, the same way the close icon separates its two diagonals. The glass is symmetric enough that I'll leave `autoMirror` off. A preview or screenshot test should confirm the ring closes cleanly and the handle lines up with the other icons.